When loading the next page of a paged list fails, such as the mall's classified goods list, the failure is treated like an empty page. Load-more switches off until the next pull-to-refresh, and the user has no way to try that page again. A failed next page should instead leave what is already loaded, show the adapter's "load failed, tap to retry" footer, and, when tapped, request the same page again. A failed refresh should keep its current handling.

In each of the paged-list base classes (RefreshLoadMoreActivity, RefreshLoadMoreActivity2, RefreshLoadMoreFragment, RefreshLoadMoreFragment2), onError closes the indicator for the current mode and then calls onGetDataSuccess with an empty list, whether the request was a refresh or a load-more. The comments say so: the empty result ends the adapter's loading state, and through the size check it turns load-more off. For a refresh that is reasonable, since it clears the list and shows the empty view. For a load-more it is wrong. The page counter has already moved forward, and the list reads as exhausted.

In the load-more branch, after finishing the load-more indicator, I step page back by one and call mAdapter.loadMoreFail(), then return before the empty-result path. The adapter's own failed footer already handles the retry tap by firing load-more again, so the same page is requested. I do not reset to page 1 or call the refresh path, which would throw away the loaded rows. In RefreshLoadMoreActivity2 there is a second error handler that guards against a null adapter, so I keep that check there. The refresh branch stays as it is. Only the comments change, to say that the empty-result handling now applies to refreshes only.

The test in MiCoinMallClassifyActivityTest serves a full first page of 15 goods. It then makes the list endpoint answer with a 500 error and waits for row 15 to read "加载失败，点击重试". It taps that row, then checks in ServerLog that page=2 has been requested twice. That pins down both the retry footer and that the page number was stepped back, not advanced.